The pro details screen lacks test coverage for the actions that leave the app or write data. Nothing checks that the special function menu entry, the Amazon button and the Keepa button open the right outside pages for the scanned item. Nothing checks that the list action opens the seller listing page by default. Nothing checks that, with the sell button set to "Add to buy list", adding the same item twice gives one merged buy-list entry. These paths use hand-built URLs and merge logic that can break without anyone noticing. Regression tests for them are wanted.

The existing tests in this class scan an ISBN as a paid user through scanAsPaidUser, let Robolectric settle, and then check what the details screen does, for example that the full-screen Keepa graph fragment appears. The outward-facing actions have no coverage yet: the special function menu, the Amazon and Keepa buttons, and list() under both sell-button settings. Each of them builds a URL from the ASIN or writes to the buy list, so a small string or merge bug would go unnoticed.

For the link tests, the simplest reliable check is shadowOf(main).getNextStartedActivity().getDataString() after each action. For the menu, I call showSpecialFunctionMenu(null), take the latest dialog from ShadowDialog, and click item 7. I expect that item to be the all-new-offers Amazon page, and I check the exact URL. The Amazon button gets an exact check too. For Keepa I only check that the URL contains the graphimage path with key, asin and domain. Pinning the host or the full query would be brittle. The clicks go through performClick, and ButterKnife debounces clicks, so I settle between the buttons and once more at the end so later tests are not left in a blocked state. I am assuming item index 7 maps to that entry, and I still need to confirm it against the menu array.

For list(), I test the default sell-button action separately and assert the exact catalog-retail listing URL. For the buy-list path, I set the sellButtonAction preference to "Add to buy list" before scanning, because the screen probably reads it when it starts. Then I add the item twice through the fragment_add_to_buy_list dialog. Repeating the dialog steps inline would duplicate code, so a small private helper calls list(null), fills the supplier and quantity fields, presses save and settles. The test adds quantity 2, then 3, and reads the buy list back through main.buyListInstance.getBuyListList(main).

The merge is the key behaviour. The test should pin down exactly one entry with the scanned ASIN and a quantity of 5, which shows the second add merges instead of duplicating. Each test uses a distinct email so user state does not leak between tests. The preference is written with commit so it is in place before the scan. No production code has to change for these tests. If any of them fail, that points to a real defect rather than a test setup problem.